The reply log list crashes when a reply has an accept user but no reply user. Such an entry should render without the "回复" recipient part instead of throwing. This matters because one incomplete reply record currently takes down the whole screen that shows the reply history.

In `ReplyLogAdapter`, the block that adds the recipient segment checks only that `getAcceptUser()` is non-null. It then compares the accept user's `getUserId()` against `getReplyUser().getUserId()`. When the reply user is null, that comparison throws a NullPointerException. The existing comment already admits the dereference is unguarded. The recipient is meant to be hidden when it equals the replier. Without a replier there is nothing to compare against, so skipping the recipient in that case is the natural fallback.

The smallest fix is to add a `getReplyUser() != null` check to the same condition, before the ID comparison, so short-circuit evaluation protects it. I also update the comment. I am not changing how a missing accept user or an empty nick is handled. Code earlier in `onBindViewHolder` may also dereference `getReplyUser()`, which still needs a look. A test should bind a reply with an accept user and a null reply user and confirm there is no crash and no " 回复 " segment. A second test should confirm that a normal reply between different users still shows the recipient.